On the client sign-up screen, server failures are not always reported. When the service answers the alive check with an error instead of "Alive", the label stays at "CONECTANDO..." and saving stays disabled with no explanation. When the new-customer request comes back without a key, the form behaves as if it had succeeded. In both cases the user should see "SIN CONEXION!" and saving should be disabled.

Both background tasks only treat a thrown exception as a failure. In the alive check, saving is enabled only when the response from checkServiceAlive contains "Alive". Its onPostExecute, though, calls notifySinConexion only when exception is set. Probably checkServiceAlive catches its own errors and returns the error text instead of throwing, so a down service leaves the screen stuck on "CONECTANDO...". The save task has the same problem. putNuevoClienteWeb probably also returns error text rather than throwing. Because onPostExecute checks only the exception, that text is treated as a response and, when it is not empty, passed to openokactivity as if it were a customer key.

I prefer to widen the failure conditions in onPostExecute rather than make the service methods throw, since other callers probably rely on the string they return. For the alive task I already have the conectado flag, so the condition becomes exception set or not conectado. For the save task, a real answer contains "<KEY>", so anything without it counts as no connection. I'll update the comments to say that these service calls return error text instead of throwing. A test should pin down the happy path against a stub server: the screen shows "CONECTADO!", saving is enabled, and the key screen opens. Ideally it should also cover an error reply producing "SIN CONEXION!".